When the main tabs are destroyed, the app's own video stream keeps its player alive: the stream fragment's video view is never released, so a player can linger past its screen. Separately, the watch-time ring on the home page should only run while that page is actually showing. It should be running once the home tab is visible and stopped while another screen, such as a video detail page, is on top. Both behaviours need to be fixed and covered by tests.

FullChildFragment.onDestroy releases each ad, removes all preload tasks and clears the proxy video cache, but it never touches videoView. When the activity holding the main tabs goes away, the stream's player is probably left in whatever state it had rather than returning to idle. I'll release videoView there, guarded by a null check, since the view may not have been set up if the fragment never got far. I'll also update the comment so it names the player release. In the home feed test, after the shore screen opens, I'll destroy the earlier activity on the stack and assert that stream.videoView.getCurrentPlayState() is VideoView.STATE_IDLE. That pins down that destroy really releases the player.

For the ring, the test should take FullFragment from home(main) and check two things. Its timer must be non-null once the home tab is selected and settled. It must be null after HomeDetailActivity opens, the same point at which the second child fragment reports not resumed. That holds FullFragment to creating its timer when the page shows and clearing it when another screen covers it; that lifecycle code still needs a look. Feed pages in KSFragment never touch FullFragment's timers, but their resume listener also changes so that a Begin is reported after a pause. The shared load-more-after-failure test helper is a separate tidy-up.